The calendar helper, and several other classes that work with notifications, permissions, fragments and messaging, call into AndroidX, Google Sign-In and Firebase through short cryptic names such as `a_2.a`, `l.c(...).a(...)` and `acc.v()`. These are not the documented public names of those libraries. The code is hard to read and review, and it probably breaks whenever the libraries are updated. It should use the documented public API names. Behaviour must stay exactly the same: the same permission checks, the same notification cancellation, and the same owner-email lookup.

CalendarHelper makes three kinds of library calls whose names tell me nothing. It checks permissions with `androidx.core.content.a_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. This happens before it queries calendars in `findLocalCalendarId` and `getAccountEmails`, before each attendee insert, before the reminder insert, and at the top of `addEventToCalendar`. It gets the owner email from the signed-in Google account with `acc.v()`. When it cancels an alarm, it first removes the matching notification with `l.c(context).a(code)`, where `code` is `guid.hashCode()`. Each call is unclear to a reader, and none of them matches the published API surface that the rest of the project depends on.

To fix this I identify each call from its signature and how it is used, then replace it with the documented equivalent. The `a_2.a` call takes a context and a permission string and returns something compared to `PERMISSION_GRANTED`. That is `ContextCompat.checkSelfPermission`. The static `l.c(context)` returns a manager whose single-int method is called just before the matching alarm is cancelled. That maps to `NotificationManagerCompat.from(context).cancel(code)`. `acc.v()` on a `GoogleSignInAccount` is assigned to `ownerEmail`, and the fallback branch fills the same variable from a list of account emails, so I read it as `getEmail()`. For imports, the `androidx.core.app.l` import gives way to `NotificationManagerCompat` and `ContextCompat`. The permission calls are currently written fully qualified, and with the import they can use the short name.

There are simpler-looking options. For permissions I could call the platform `Context.checkSelfPermission` directly, and for cancelling I could fetch the system `NotificationManager`. I am not taking either. The compat classes are what the existing calls are built around. They keep whatever minimum-SDK behaviour the project relies on. The other files touched at the same time also move to `ContextCompat` and `NotificationManagerCompat`. Staying with the compat layer means this is a rename only, with nothing behavioural to argue about.

I need to keep several edge cases identical. The permission checks keep their early exits: `findLocalCalendarId` returns -1, `getAccountEmails` returns null, and the insert and add paths just return. The attendee loop's check stays per attendee, as its comment says, so a permission lost partway through still stops the remaining inserts. The calls that pass `MainActivity.getInstance()` as the context keep passing it. `getEmail()` can return null. The current code does not guard against that on the signed-in branch, and I am not adding a guard here, because that would be a behaviour change outside a rename.

This is not a one-file job. The same kind of names appear elsewhere. `PermissionUtils` uses `a_2.a`. `AudioPlayer` uses `l`, `i.e_2` and single-letter builder setters. `MyFirebaseMessagingService` uses `remoteMessage.u()`, `r(token)` for the token callback, and `b.o.a.a_2` for local broadcasts. `AttachmentFragment` uses `t().l()` and `x` for fragment transactions. Each needs the same careful mapping. The override in the messaging service matters most: if its name does not match `onNewToken`, the framework will probably never call it. The remaining files still need a search for similar names.

For verification, the main gate is that the project compiles against the published AndroidX, Play Services and Firebase artifacts. Beyond that, tests should pin down the following. With READ_CALENDAR denied, `findLocalCalendarId` returns -1 and `getAccountEmails` returns null. With WRITE_CALENDAR denied, no attendee or reminder rows are inserted. Cancelling an alarm for a guid removes the notification whose id is that guid's hash. With a signed-in account, the owner email comes from that account and not from the calendar fallback.